When the user returns from the SIMA page without having signed, the SIMA verification screen shows only a generic error dialog. The dialog should tell the user plainly that their identity is not verified yet. The screen should stay open, and the status check should still run again on the next resume.

Today handleUnverified in KycVerifyBySimaViewModel calls showError() with no arguments, so the dialog falls back to whatever generic content the default produces. The user cannot tell "not verified yet" apart from a real failure. I want to pass an ErrorDialogDto that carries the kyc_not_verified string resource, which means importing ErrorDialogDto and the app's R. The other fields stay the way the existing error flow seems to expect: null titles and texts, false for the boolean options. The flags integer is 1023 with bit 3 cleared. Why that mask is needed is unclear, and I should check it against the DTO's definition before relying on it. I am not adding a separate dialog type, because reusing showError keeps the loading and error-dialog handling the same as for every other request on this screen.

The test for this flow already waits for a dialog after restart and resume, and it already checks that the destination stays on kycVerifyBySimaFragment. It should also check that the dialog's message text equals getString(R.string.kyc_not_verified), so the wording is pinned and a generic error cannot pass unnoticed.